SubscriptionActivity inflates its own screen and its purchase-success dialog from raw integer resource IDs. These numbers are unreadable and break silently when resources are added or renumbered. Reference them through the generated R class instead, matching the same cleanup in the other screens.

Right now getViewBinding passes the literal 2131558444 to ViewUtils.layoutId2View, and showPaySuccessDialog passes 2131558601 to DialogUtils.showCustomDialogSimple. These literals only hold for one particular build's resource table. Any change to the layouts can shift them, and the code would then inflate the wrong view or crash at runtime instead of failing at compile time. They also hide which layout is meant. I'm replacing them with R.layout.activity_subscription and R.layout.dialog_pay_success, the way ChangeIconActivity, MainActivity and ChatController are being converted.

The other files add an import of com.cyteren.ai.gp.R, so I need to check whether this file already resolves R, since MainActivity uses R.id without a new import. Both layout names must exist under res/layout. I should also confirm the view IDs SubscriptionBinding.inflate expects are in that layout. A build plus opening the subscription screen and triggering the success dialog should confirm the right layouts load.